In SellingPointInstantDiscountDialog, the helpers that build the bank-offers header and footer views store the inflated view in a throwaway local before returning it. The one in the footer helper is even named headView. This noise should be cleaned up so the helpers read plainly, with no change in behaviour.

Right now initHeadView and createFootView each inflate a layout with LayoutInflater.from(getOwnerActivity()). They use no parent and do not attach. Each assigns the result to a local called headView and then returns it. That local adds nothing. In createFootView the name is also misleading, since the view is the footer, inflated from store_foot_selling_point_detail_bank_offers. I could just rename the footer local, but the simpler fix is to drop both locals and return the inflate call directly. That also ends the naming question.

Behaviour stays the same. The same layouts are inflated the same way with the same null parent and false attach flag, and the return types don't change. Callers need no edits. No test is really needed beyond making sure the dialog still shows its header and footer. A test could still check that each helper returns a non-null view from its layout.